The pre-login screens call the shared request and response helpers by different names for the same things. One screen builds requests through `requestFactory().create`, another through `requestBuilder().build`. Response payloads are read with `getBody`, and the task fields are named inconsistently. The forgot-MPIN screen should use the same names as its sibling screens, so the shared helpers have one set of names and the code stays consistent and compiles against them.

The forgot-MPIN screen builds its request with `MiscHelpers.requestFactory().create(...)` and wires the `ApiTask` through fields called `responseListener` and `context`. In the response handler it reads the payload with `res.getBody()`. The sibling screens use other spellings: the sign-up OTP screen calls `requestBuilder().build`, sets `context` and `listener`, and uses `RequestParams.serialize`. The helpers are being settled on a single vocabulary across these screens: `newRequest().build`, `ApiResponse.getData`, and `ApiTask.listener` / `activity`. So this screen has to move with them. It is a rename only. I am not reshaping the flow. The decrypted resource keys, the order of the chained key calls, the network check and the status comparison all stay exactly as they are.

I could add aliases in the helpers to keep the old names alive. That would just preserve two vocabularies, so I am updating the call sites instead. The companion OTP screen needs the same three renames. The sign-up screens also need `ErrorInfo`'s accessors moved to `getMessage` and `getDescription`, plus `handleResponse` moved to `onResponse`. Any other caller of the old names still needs a look before the old ones go. A test should confirm the forgot-MPIN submit still encodes the same parameters with `RequestParams.encode`. It should also confirm that the listener and activity are set before `execute`, and that the success status still opens the OTP screen with the same extra.